The test helper that plays the phone still declares a left soft key code even though the tests no longer press it, and its doc comment still lists -6 among the key codes. Trim the helper so it describes and exposes only the keys the tests actually use.

Phone defines the MIDP key codes the tests press: the arrows -1 to -4, FIRE as -5, SOFT_LEFT as -6 and SOFT_RIGHT as -7. Its class comment lists -6 and -7 as the soft keys. Menus are still identified by the action their left soft key shows, but that is about what the game displays, not a key the test sends. So SOFT_LEFT is probably unused now, and keeping it invites tests that press a key the suite no longer relies on. I will drop SOFT_LEFT, leave the other codes exactly as they are, and reword the comment so it names -7 as the right soft key. I will keep the sentence about recognising a menu by its left soft key label.

Before deleting the constant, I need to search the whole project for any remaining SOFT_LEFT reference, because the build will fail on one that is still there. Related test files are being tidied at the same time, such as an unused assertSame import being dropped in another test. Compiling the test sources and running the suite is enough to check this. No new test is needed.